Callbacks in the app return the Unit value from several different home-grown holders, such as core.UnitValue, base.UnitValue, m7.UnitValue.a and m7.y_2.a, instead of Kotlin's own Unit. Every callback should return kotlin.Unit.INSTANCE, so code that works with Kotlin function types sees one consistent value.

In IgnoreLambda, the invoke switch looks at kind. Case 0 reads the argument as a Number and takes longValue, case 1 casts it to a List, and the default case reads ImeActionValue.value. Every branch then yields core.UnitValue.INSTANCE, and the class doc comment says so too. Other callbacks and lambdas do the same thing with other aliases. ViewCallbackFunction even assigns core.UnitValue.INSTANCE to a variable typed kotlin.Unit, which shows these aliases are meant to be Unit. Having several names for one value makes the code hard to read, and it also makes it unclear whether they are all the same object.

I'm swapping the import for kotlin.Unit, changing each yield to Unit.INSTANCE, and updating the doc comment to match. The casts stay as they are, so an argument of the wrong type still throws as before. The other files need the same swap. After that, any remaining references to UnitValue or y_2 need checking before those holders can be removed. A test should check that all three kinds return Unit.INSTANCE.